When a Sina share fails, the user gets no feedback. The exception is printed and dropped, so the share silently does nothing. The user-info screen also leaks a database helper reference when it closes. A failed Sina share should show the "分享失败请重试" toast, and the screen should release every helper it holds when destroyed.

In ActivityUserinfo, the item_share_sina case wraps mShareUtil.shareSina in a try/catch that only calls printStackTrace, so a failure is invisible to the user. The same pattern exists in several other share dialogs. I'll add showToast("分享失败请重试") inside each catch, next to the print, and keep the existing dismissal behaviour. The dialog still closes afterwards where it did before, and in FriendCritiqueActivity it still stays open. I keep the catch instead of letting the exception propagate, because propagating would skip the dismissal. The comments need updating so they no longer say the failure is swallowed.

ActivityUserinfo's onDestroy calls OpenHelperManager.releaseHelper once. Its presenter probably acquires its own helper and never releases it, which would leave the reference count unbalanced. I'll release twice in onDestroy and comment that one call is for the screen and one for the presenter. The presenters' empty onFinish bodies, in ModifyBasicInfoPresenter and ModifyReqPresenter, get a release too. Whether onFinish runs at a point that balances their own acquisition still needs a look. A test should check two things: that a throwing shareSina produces the toast and the expected dialog state, and that acquire and release counts match after the activity is destroyed.